The login-select view and its sibling views (terms, email login, account menu) reach their resources through a class called `a_2`, with nested classes named only `c`, `e` and `f`. Nobody reading `a_2.c.closeBtn` or `a_2.e.nxp_login_select_view_button` can tell whether it is an id, a layout or a string, so the code is hard to review and maintain. These views should refer to their resources through the package's standard generated resource class and its usual id, layout and string groups. Behaviour must not change: the same views are found, the same layouts are inflated, and clicks still dispatch the same way.

In `NXPLoginSelectView`, every resource lookup goes through `a_2`. `initView` calls `findViewById(a_2.c.…)` for the title, description and close button. `createLoginButton` inflates `a_2.e.nxp_login_select_view_button`. `drawLinear` looks up the scroll view and `midContainer` through `a_2.c`. The click listener compares `view.getId()` with `a_2.c.login_button` and `a_2.c.closeBtn`. From how they are used, `c` is probably the id group, `e` the layout group and, in the sibling views, `f` the string group. The names themselves say nothing, and that is the whole problem.

I will import the standard `R` from `com.callalin.a` and map each reference mechanically: `c` becomes `id`, `e` becomes `layout`, `f` becomes `string`. The resource names stay the same, so the same views are resolved. I could add a comment or a local alias explaining what `a_2.c` means, but that keeps the opaque class in use and spreads the confusion. Using the conventional groups makes each reference explain itself. The click dispatch in the listener depends on the ids matching exactly, so `login_button` and `closeBtn` have to map to the same generated ids that the layouts assign. `closeBtn` and `backBtn` are shared across several views, so I should check that they all point at the single id entry.

The same mapping applies to `NXPTermsView`, `NXPEmailLoginView` and `NXPAccountMenuInitialView`, and to other view classes as well. I need to search the module for any remaining `a_2` references so the build does not fail partway through. A test should inflate the login-select layout and check three things: `initView` finds non-null title, description and close views; `createLoginButton` inflates a `Button`; and a click on a login button and on the close button reaches `onLogin` and `onClose` respectively. When five or more buttons are passed to `drawLinear`, the test should also confirm that scrolling is enabled on `login_select_scrollview`.